In the push-registration test, the helper that waits for the registrar's first report is typed as a general object, even though it only ever yields text. Its signature and queue should say it returns a string, so callers can compare and read results without casts or guesswork.

Right now register in GCMRegistrarTest builds a BlockingQueue<Object> with capacity 2. The registerForPush callback adds either the token or the literal "null". The helper then polls for up to 10 seconds and returns the first item, or "timeout" if nothing arrives. Every value that can come out of this path is a String: the token, "null", or "timeout". Typing the queue, the local and the return value as Object hides that fact and makes callers treat the result loosely. I'm assuming the callback's token is a String; that is probably the case, since a ternary with a "null" literal already feeds it into the queue.

I'll narrow all three to String and not add casts at the call sites. Behaviour stays the same: same capacity, same timeout, same fallback strings. Any caller that compares against Object probably still compiles, but I'll check them. The nearby notification-test cleanup is unrelated tidying, and the existing assertions already cover this helper.